The UI tests for the app repeat the same four-step sequence in several places: tap a text, wait for idle, check which URL the web view loaded, then go back. This appears for the service agreement and privacy agreement on the consent screen, again on the profile page, and once more for the About dialog's confirm button. The repetition makes the tests long and easy to get subtly wrong when one copy changes. I want these checks expressed once and reused, with the tests' behaviour unchanged.

Right now firstStartAsksConsentOnceAndStoresIt and profileOpensPagesPromptAndBackup each spell out click, rule.waitForIdle(), an assertEquals against webUrl(), and back() for every page they open. The consent test does this for "服务协议" with USER_PROTOCOL_URL and "隐私协议" with PRIVACY_PROTOCOL_URL. The profile test does the same pair, then taps "关于厨神日记" and repeats the sequence for "确定", expecting PRIVACY_PROTOCOL_URL. There are five copies of the same four lines, and nothing ties them together, so a change to how a page check works has to be made in five places.

I'll add a small private helper next to webUrl() and start() that takes the tap text and the expected URL and runs those four steps in the same order. It has to keep waitForIdle between the click and the URL read, because webUrl() walks the view tree for a WebView and needs the new page to be laid out first. It also has to keep back() at the end, because later steps in the same test expect to be on the original screen again. I'll keep this as a plain helper and not turn the pages into a parameterized test. Each call sits inside a longer flow, such as consent followed by start(), or the About dialog opened before "确定", so the pages can't be split into separate cases.

The "关于厨神日记" tap stays outside the helper because it only opens a dialog and no page loads from it. The assertions and their order stay the same, so both tests should pass or fail exactly as before. No other file needs to change.